InquiryFieldLabels, which draws the inquiry form's back icon and field labels, implements the opaque R1.e_2 interface through a method called j. Callers and readers cannot tell it is an ordinary two-argument function. It should be usable wherever Kotlin expects a standard two-argument function, consistent with the other composable lambdas.

Today InquiryFieldLabels implements R1.e_2 and overrides j(composerObject, changedObject). It switches on index, where 0 draws the back icon, 1 to 7 draw the field labels, and anything else falls to the Message default. The interface name and the one-letter method say nothing about their contract. It is really a two-argument function taking a composer and a changed value and returning an Object. The same lambda shape appears in RequirementFieldLambda, BackButtonLambda, NavHostLambda and others, and all of them are moving to kotlin.jvm.functions.Function2 with invoke. I do the same here rather than only renaming the R1 interface, so these lambdas can go directly to any API that takes a Function2.

The body and the index branching stay as they are. Only the implemented interface and the method name change, and the class Javadoc's wording about branches "in j" probably needs updating to say invoke. Anything that calls j on this class or casts it to R1.e_2 must be updated, and that still needs a search. A test should invoke each index through Function2.invoke and confirm that index 8 and out-of-range values reach the Message default.